In the games tab's booking (upcoming releases) page, each day's block of games is shown without any date. So users cannot tell which day a group of games belongs to. Each day block in the booking list should show that day's date above its games, taken from the server's booking data. Also, the game ranking rows should show each game's total figure alongside its name and introduction.

Right now ItemBookBindingImpl binds only a RecyclerView. That view is the layout root, bindings[0], and it is passed straight to the super constructor as rv. executeBindings just clears mDirtyFlags and does nothing with mData. BookGameResult.Day carries only the game list, so even if the layout had a label there would be nothing to put in it. I'm adding a date field with getDate() to Day. Then I'm wrapping the item layout so the root is a container holding a TextView bound to data.date plus the rv list. With that, the binding has three views. The root is untagged at index 0, the text is mboundView1 at index 1, and rv is looked up by id at index 2 through sViewsWithIds. The super call has to take bindings[2] rather than bindings[0]. mData can be null, so the text binding needs a null guard that yields a null string. I also want the early return when mDirtyFlags is 0, so we don't rebind needlessly.

The rank item gets the same treatment. A TextView at index 5 shows data.getTotal(), and mapBindings grows to 6. The XML layouts and ItemBookBinding's field set probably have to change to match, which still needs a look. A Robolectric test should open each games page. It should check that a booking row shows its date text, and that rank rows include the total.